Every location callback in the app should be written against one interface with one callback method. Today implementations name that method differently (onLocationChanged, onLocationFound, onLocationUpdate, onLocationLoaded, onTap), so they do not line up with one contract and are hard to follow. The map component should also learn about camera changes through the app's own map gesture package, not the tile engine's listener. The flyout setting should be read from the shared settings object.

Right now HaconMapComponent asks the location service for a fix through a lambda typed as LocationService.LocationListener. Its CameraChangeListener implements the tile engine's OnCameraChangeListener and calls invalidate() from onMapIdle. Meanwhile app.map.gesture.MapEventListener is an empty marker interface. Across the other listener classes the one callback has several different method names. I will rename the listener type to LocationFixListener and settle every implementation on a single onLocation(LocationFix). The lambda here stays a lambda; only its target type changes. I prefer this over keeping the old type with its mixed method names, because one contract lets lambdas and anonymous classes work the same way everywhere. Each caller's null-fix handling should stay exactly as it is. In this file that is the `data != null` guard before the bounding-box check.

For the camera, I will give MapEventListener a scheduleCameraUpdate method that receives center, zoom and rotation. CameraChangeListener then implements it and still just calls invalidate(), ignoring the arguments. That removes the import of the tile engine's listener. One thing needs checking: this method may fire on every camera change rather than only at idle. If so, invalidate() could run much more often, and I should look at what that costs. The flyout check should read MainConfig.instance.settings. I still need to confirm that field exists and returns the same USE_MAP_FLYOUT_IN_DETAIL_MAP value, with false as the default. Tests should check three things: a delivered fix, or a null one, reaches each listener's onLocation; a camera change triggers invalidate(); and a marker tap behaves the same with the flyout setting off.